While something is reciting, the caption under the recitation picker's stop card names whatever was picked last (a Surah number or a compilation title) in the "resume" wording, and is blank if nothing has been picked yet. It reads like an action that isn't there and can disagree with the stop card's own title. The caption should instead tell the viewer that choosing an entry starts reciting it in place of the current recitation.

Today GridSectionContent's section 0 reads `selection.getValue()` and formats it through `R.string.quran_resume` using a local `label` helper. For a Compilation that helper gives its title (manzil or ruqyah); for a Surah it gives only the number; for anything else it gives `String.valueOf`. When nothing is picked the text is empty. So the caption under the stop card repeats a last-pick "resume" line. Meanwhile GridHeaderContent's stop card builds its own subtitle from `item.title` or `item.ayah.surah` with the same `quran_resume` string. The two can show different things, and neither really tells the viewer what a pick in the grid does while a recitation runs.

I'm replacing section 0's text with a fixed `recite_pick_instead` string fetched with `K4.l_2.Q`, as sections 1 and 2 already do. The `label` helper then has no caller, so I drop it. The stop card's subtitle moves to `ScreenHelpersKt.formatVerseLabel`, so what is reciting is named the way the menu names it. That leaves one place describing the current recitation. I keep the `selection` field because ListContent hands it to each entry. The Compilation and Surah imports may now be unused and need a look. The new string has to exist in every locale's resources. A test should pin that section 0 shows that string whatever the selection holds, including null, which used to give an empty caption. It should also check that sections 1 and 2 keep their text and styling.